PlaySetToggleObserver and the other LiveData observers implement an interface named q_2 with a method called a. That hides what they are and makes them hard to read. They should be plain lifecycle Observer implementations with an onChanged callback, and the refresh behaviour should stay the same.

Right now PlaySetToggleObserver implements q_2<Boolean>. Its method a(Boolean) calls fragment.optionsAdapter.refresh() for any non-null value, whether true or false. The name q_2 tells a reader nothing, even though the class is plainly a LiveData observer. I want it to implement androidx.lifecycle.Observer<Boolean> and override onChanged. The body stays as it is, null check included, so a null value still skips the refresh. I could keep q_2 and just rename the method, but that fixes only half the readability problem. Probably q_2 is not worth keeping as its own type at all.

This only works if every class that implements q_2, and every place that registers one, moves together. PlayerModeObserver, HideViewObserver, LabelListObserver, the seek bar observers, NoteResultObserver, WallPaperViewModel's downloadObserver and the anonymous classes in AudioPlayerFragment all change, and other files still need a look. I also need to check that the LiveData observe method accepts androidx Observer; a mismatch there will fail to compile. A test should check that true and false both refresh once and that null does nothing.